In edit mode, deleting a picture that is still only local (not yet sent to the server) does nothing: after the user confirms, it stays in the list. It should leave the list like any other picture, with the server left alone for it. Also, a picture whose id is zero should take the server's id after upload, so later saves update it instead of attaching it again.

Right now the edit-mode branch of the delete flow only calls deleteLocalPicture inside the check for !propertyPicture.isLocal. So a local picture that the user confirms for deletion is silently kept in currentPictures, which contradicts what the user just asked for. The fix is to move deleteLocalPicture ahead of that check, so it always runs. The server delete and the button disabling stay inside the !isLocal block, because a local picture has nothing on the server to remove. I'll update the comment so it says the list is always trimmed. The existing comment about removing before the server call still holds. In the upload success handling, the check is propertyPic.id < 0, so a new picture with id 0 probably never gets result.code and would be attached again on the next save. Changing it to <= 0 covers that case.

The test for the cap scenario should now check that the list shrinks to cap - 1 and no longer contains the unsent picture's path. The server count should also stay at cap - 1. I'll rename the test to match the new behaviour.